The login flow managers, this email verification one among them, declare their reactive return types and chained calls through opaque short names like l_2 and a(...). Callers and readers can't tell which RxJava type or operator is involved. The wanted outcome: these public methods expose the standard RxJava Observable type with readable operator names, and emissions and errors behave exactly as before.

Right now sendVerificationEmail and verifyToken return rx.l_2. Each runs the request through DataServer, chains .a(...) with a checked-response mapper from ApiResponseMapper, and then calls .g(...): nullResponse for the email send, a LoginStepFunction at step 8 for the token. In the sibling managers, .a on an Observable with an ApiResponseMapper mapper is being replaced by concatMap, so .a must be concatMap. I'll rename it here the same way and switch the import and return types to rx.Observable. That matters because callers in the other login managers are moving to Observable at the same time, and the signatures have to line up. I'll leave .g alone in this file. Elsewhere it sometimes becomes map, but I'd rather not rename anything I haven't confirmed.

The main risk is a change in behaviour. concatMap keeps the order of emissions and errors, which matches the old chain as far as I can tell. Tests should pin down the Void completion for sendVerificationEmail and check that verifyToken emits the step-8 login data and passes checked-response errors through. Any remaining references to l_2 across the project still need a look.